The business summary submit dialog fails when it opens with no summary selected: it throws a NullPointerException while deciding whether the processor fields are locked or prefilled from the logged-in user. It should open normally in that case, with editable fields prefilled for the current user. Also, loading the dialog's bill definition XML leaves its reader open, which leaks a file handle every time the dialog is built.

Right now the dialog assigns `selectVO` straight to `sumvo` and then calls `sumvo.getProcessor()`. When no summary was passed in, that call dereferences null. If I fall back to a fresh `Business_sumVO` when `selectVO` is null, the existing branch takes over. An empty VO probably has a null processor, so it drops into the "otherwise" path: editable fields prefilled from the logged-in user, which is exactly what the comment says should happen. That seems better than wrapping the block in a null check and duplicating the prefill logic. Later code that reads `sumvo` now gets an empty object instead of null. That code still needs a look to confirm it doesn't treat "empty" as "existing".

For the bill definition, the `InputStreamReader` around `ConfigFactory.getInputStream` is handed inline to `xs.fromXML` and never closed. I'll hold it in a local and close it in a finally block. A close failure is swallowed so it can't hide a real parse error or the loaded `billDef`. Tests should open the dialog with a null selection and check the fields are editable and prefilled. They should also open it with a selection that has a processor and check the fields stay locked.